The measure code in FractionalSizeModifier, and in other custom layout lambdas, is written against opaque types and one-letter members. Examples are l2.y0_2, v0_2.f, placeable.k and measure.K. Nobody can tell which scope, measurable or placeable is involved, or what is being read. Express these layout paths with the real Compose layout API names so the measure logic is readable and maintainable.

Today `FractionalSizeModifier.c` takes an `l2.y0_2` scope and an `l2.v0_2` measurable. It measures the child via `measurable.f(...)`, reads `placeable.k` and `.l` as the width and height, and returns `measure.K(...)` with an empty alignment map and a `z_2` placement. The comments already assume these mean measure, width, height and layout, but the code gives no hint of that. I want the signature typed as `MeasureScope`, `Measurable` and `MeasureResult`, the child measured with `measure`, its `width` and `height` read, and `layout` called. The behaviour must stay exactly the same. The reported size is still the child's measured size, not the computed fraction, and the constraint arithmetic that uses the `k3` helpers is left alone.

This can't be done in one file. Other lambdas use these or similarly opaque types, such as `ComposeLambdaFunction`, the dropdown `ContentLambda` and the intrinsic cases in `IndexedLambda`. They move together, including `roundToPx` in place of `U`/`toPx` and `MeasurePolicy` in place of the holder type. The `n2.y_2` interface contract for `c` still needs a look. A test should confirm the modifier still reports the child's measured dimensions under the Vertical and non-Vertical orientations.